When loading the team short-code list fails, the pull-to-refresh or load-more spinner never stops. This happens on a session error, any other error code, a network failure, or a response that isn't valid JSON, and the screen looks stuck. A failed load-more should also fetch the same page again next time instead of skipping it. Several other list screens have the same problem and need the same fix.

Right now ActiveListResult parses the response with JSON.parseObject and reads error_code directly. A body that isn't valid JSON throws, and a null parse result would fail on getString. On "-1" it marks the session logged out and shows the session error. Any other value shows a generic connectionError. The RestClientException branch of the background fetch also only calls connectionError. None of these paths tell xrv_edit to stop refreshing or stop loading more. The page counter num is probably advanced before a load-more request, so after a failure the next attempt would ask for the page after the one that failed.

I'll add a small helper that runs on the UI thread. For WHAT_DID_MORE it decrements num and calls stopLoadMore, and otherwise it calls stopRefresh. I'll call it on every failure branch except the catch in the background fetch that only prints the stack trace. The parse gets wrapped so a JSONException yields a null object, which falls through to the generic error instead of crashing. The success path is unchanged. I'm copying the helper into each affected activity rather than moving it into BaseActivity, because the num and xrv_edit fields probably live in each subclass. A test should check that a failed load-more leaves num as it was before the request, and that a refresh failure stops the indicator without touching num.